The screen point and screen bounds of a 3D item should be worked out directly from the game's 3D camera: its combined matrix and its viewport size. Today they go through the camera's own projection routine, which probably expects more of the running graphics setup than a plain camera provides, so these values are not dependable when a camera is simply created and sized, as the layers now do by default. Programs and tests that place or hit-test 3D items need consistent on-screen coordinates.

Right now ScreenPoint and GetScreenBounds in Item3D both call Project on the game's 3D camera. ScreenPoint passes the item's global position. GetScreenBounds passes each of the eight corners of the item's scaled box and keeps the minimum and maximum x and y. What that routine needs beyond the camera's matrix and viewport still needs a look. It probably relies on screen state that is missing when the game runs without a display. Layer3D is about to hold a PerspectiveCamera from the start and size it to the game's screen. So I want item projection to depend only on what a sized camera carries.

I will add one private Project(x, y, z) helper and use it in both places. It reads the combined matrix through Get_Libraries_Game_Graphics_Camera__combined_. It multiplies the point, with w = 1, by each of the four matrix rows. Then it divides x, y and z by the clip w and maps x and y from the range -1..1 onto 0..viewport width and 0..viewport height. The returned z is the normalized depth. If clip w is exactly zero I divide by 1 instead, so there is no division by zero. A point behind the camera still gives a value, just not a meaningful one. The mapping assumes the viewport sits at the screen origin, which matches how the layers size it.

A test should give the game a sized PerspectiveCamera. An item at the point the camera looks at should land at the centre of the viewport. Screen bounds should enclose every projected corner and should grow when the item's scale grows.